The location repository asks for its last-known-location source through a separate GetLastLocationFromDB type, while the database implementation is declared against TeldeNia. The two should line up so the repository can be built from the implementation that actually exists and the wiring stays simple.

PorterLocationRepoImpl takes a GetLastLocationFromDB and stores it as lastLocationSource. GetLastLocationFromDBImpl, however, implements TeldeNia<PorterLocation?>, whose suspend invoke() returns a PorterLocation?. That leaves two names for one idea, and the wiring probably relies on the generic TeldeNia matching GetLastLocationFromDB. I could keep GetLastLocationFromDB as an alias, or make the implementation declare both types, but that keeps the duplication. I'd rather make TeldeNia a plain, non-generic interface for "last location from the DB" and have both the repository and GetLastLocationFromDBImpl use it directly. The constructor parameter keeps its name, getLastLocationFromDB, and only its type changes.

Other pieces must change with it. The TeldeNia declaration loses its type parameter and fixes invoke() to return PorterLocation?. Any other code that uses TeldeNia with a different type argument still needs a look, because it would break. The DI bindings have to bind the implementation as TeldeNia. GetLastLocationFromDB can go once nothing else refers to it. A test should build the repository with a fake TeldeNia that returns a known PorterLocation and check that the repository's flow emits it. It should also check that a null result is probably held back by filterNotNull and not emitted.